The activities reach their shared context through a field called `context19`. The name is unclear, gives no hint of its purpose, and reads as a leftover. Every adapter, footer view, request task, intent and toast in these screens passes it. I want these screens to use a plainly named `context` instead, so the code reads naturally and new screens follow an obvious convention. Behaviour should stay exactly the same.

In this expense-list activity, `context19` is passed everywhere a Context is needed. `requestExpendList` builds a `RequestTask` with it and hands it to `BusinessRequest.loadBillExpends`. The list setup passes it to `SwipeFooterView` and to `B01_ExpendListAdapter`, and the item click builds its `Intent` to `B10_OutComeActivity` with it. The same pattern appears in the storage search and detail screens and in `CourseListActivity`. The field probably lives on `BaseActivity`, so renaming it there forces every subclass to change in the same pass. Otherwise the build breaks. Other activities and helpers beyond these four need a project-wide search for leftover references.

I'm doing a pure rename rather than switching to `this` or `getApplicationContext()`. Those could change which Context the adapters, dialogs and intents receive, and this work should not change behaviour. I'm deliberately not touching the surrounding logic. The loader still passes `expendList` into the request, and the click guard `index < expendList.size()` still skips the footer row. The test is mainly that it compiles. A quick manual run should also confirm that the list loads, the footer appears, and tapping a row still opens the outcome screen with its `BillExpend` extra.